The lightspeed view classes and their helper listeners still type model listeners as `ModelListener`. Callers who hold an `ILcdModelListener` cannot register it with a view through `addModelListener`/`removeModelListener`. The view API should accept `ILcdModelListener` everywhere, so listener registration on views lines up with the model listener type used by the model package.

This class implements `LightspeedView2`. Its `addModelListener` and `removeModelListener` take a `ModelListener` and pass it straight to `internalView`. The interface declares the same signatures, and so do `LightspeedViewImpl`, `ExternalView`, `AbstractLightspeedView`, `TLspFXView` and `TransformingModel2`. Because every `@Override` has to match the interface exactly, I can't change this file alone. The interface and all its implementers have to switch to `ILcdModelListener` together, along with the delegate they forward to. A bridging overload that keeps `ModelListener` would leave two parallel listener types on the view API, which is the inconsistency I want to remove.

The internal listener classes also need to implement `ILcdModelListener` so they can still be registered. These are `LayerModelListener`, `LayerSelectionModelListener`, `TrackingModelListener`, `ModelChangeListener` and `MenuItemModelListener`. Other files change too, and I still need to check that the listener collections behind `modelListeners` and `listeners` accept the new type. A test should register an `ILcdModelListener` on a view, confirm it receives model change events, and confirm it stops receiving them after removal.